Some adapter and fragment parameters use awkward snake_case names like product_arrayList, shared_s and tag_s. These don't follow Kotlin naming conventions and make the code harder to read. They should get clear camelCase names. Behavior must not change.

In SimilarProductListAdapter, the constructor property product_arrayList holds the items. It is read in onBindViewHolder to fetch the model for a position and in getItemCount for the size. The name mixes snake_case with a type suffix, which reads badly next to mContext and similarProductClicked. I'll rename it to products and update both uses. The property is private, so probably no code outside the class touches it. Kotlin named arguments at call sites would still break, though, so I'll check the constructor callers for any that pass product_arrayList by name.

The same cleanup applies elsewhere. In SharedListAdapter, shared_s becomes sharedList. In BadgesFragment.getInstance, tag_s and rTag_s become tags and tagList. The "tags" Bundle key stays the same there, so saved arguments still resolve. This is a pure rename and the logic stays identical, including the exact "$0.00" string check. A compile check plus the existing adapter behavior, with the same item count and binding, is enough to verify it.